The settings click handler that opens the icon preview screen no longer matches how the launcher app state and model expose their data. It still reaches for the old device-profile container and pokes into the all-apps list through a raw list field. It needs to read the current profile's icon size and walk the app list through the model's current access surface. Then the preview can still pick up to four sample icons at the right size.

Right now the case-1 branch reads the icon size from `LauncherAppState...deviceProfiles.profile` after a cast to `DeviceProfile2`. It falls back to the model's apps when `ShortcutInfo3.sAllShortcuts` is empty. To do that it casts `model.apps.items` to a raw `ArrayList`, indexes into it and casts each entry to `AppInfo`. The app state now probably carries the profile under `profileHolder`. There `iconSize` is probably not an `int` any more, since I need an explicit cast to assign it to `defaultIconSize`. The apps collection also probably offers `size()` and a typed `get(i)` directly. I'd rather use those than keep reaching into a backing field with unchecked casts. That way this handler stops depending on how the list is stored.

The loop stays the same in behaviour. It stops when four icons have been collected or the list runs out, and it skips entries with a null `componentName`. The `(int)` cast truncates any fractional size, which I'll need to check is acceptable for the preview. A test should cover three cases: with no shortcuts and more than four apps, exactly four icons are passed. Apps without a component are skipped. The preview gets the profile's icon size.